PatientDetailActivity calls helper methods whose names say nothing about what they do: ActivityUtils.c, LoadingUtils.showProgress and LoadingUtils.dismiss. Related screens are moving to descriptive helper names. This screen should call the same helpers under those names, so that readers can follow the return-to-patient-list and loading flows. Its behaviour should stay exactly as it is.

Today backToPatientList reads "is_patient_list" from the legacy prefs, defaulting to true. It then calls ActivityUtils.c with either ManOfPatientsActivity or ChooseManOfPatientsActivity, passing false. requestAddPatientSms starts a "请稍候..." loader through LoadingUtils.showProgress. The launch path dismisses the loader with LoadingUtils.dismiss, but only after startActivity returns normally. The helpers are being given readable names: finishToActivity for c, showLoading, and dismissLoadingHud. The sibling activities already make the same swap to finishToActivity with the same arguments, so I follow it here and don't invent something of my own.

This is a pure rename. The arguments, the pref default and the order of calls all stay as they are. That includes the quirk that the loader stays up if startActivity throws. Any remaining callers of the old names elsewhere probably need the same update, and that still needs a look. It is enough to check that it compiles and to run a quick smoke test of the back navigation and the SMS loading spinner.